The task list adapter loads attachment images and video thumbnails through Picasso, but it calls the library via short, unreadable names: a type `u` and methods like `b()`, `a()` and `e()`. These do not match Picasso's published API, so the code is hard to read and will not compile against the standard library. Image loading should use Picasso's normal public API, and it should behave exactly as it does today: the same cropping, fitting and placeholder for each image view.

Today, when a task has an image attachment, the adapter builds a request with `Picasso.b().a(resolvedUrl)` and stores it in a variable of type `u`. It then calls `a()`, `e()` and `a(attachmentImage)`. For online video thumbnails it calls `b(R.drawable.default_thumbnail_2)` and then `a(talkVideoThumbnail)`. The names say nothing about what each call does. They only make sense as Picasso's `RequestCreator` methods, and the standard artifact exposes those under their real names.

I'll map each call to its public equivalent. `Picasso.b()` is `Picasso.get()`, and the first `a(String)` is `load`. The no-arg `a()` is `centerCrop()` and `e()` is `fit()`. `b(int)` with a drawable is `placeholder`, and `a(ImageView)` is `into`. The `u` import becomes `RequestCreator`. I'm keeping the call order and the separate statements rather than chaining them, so the behaviour and the shape of the code stay easy to compare.

The other list adapters use the same pattern, including one that applies a `CircleTransform` through `transform`. The utility class also uses short names for Joda's formatter types. Those all need the same renaming in the same pass, or the build breaks once the dependency resolves to the real API. Any remaining `com.squareup.picasso.u` import elsewhere in the project still needs a search. For checking, the build must compile against standard Picasso. A manual or UI check should confirm that attachments still appear center-cropped and fitted, and that online thumbnails still show the default placeholder while loading. The offline branch, which uses `MediaMetadataRetriever`, is untouched.